The InviteManager tests build their invite text around a specific game title, "Play Blood Blade with me". These test fixtures should read as neutral sample data, with no product name in them, so the suite is not tied to one game. The assertions on the share chooser's email intent and on the direct Twitter share intent should keep checking the same action, MIME type, package, subject and text. Only the sample wording should become generic.

In inviteScreenRowAndItsIntents, the test calls InviteManager.invite with the subject "Join me" and the message "Play Blood Blade with me". It then clicks cells in the invite row. For the chooser, it checks that the wrapped EXTRA_INTENT is an ACTION_SEND with type message/rfc822, carrying the subject and the message. For the cell at index 2, it checks a text/plain send aimed at com.twitter.android with the message as EXTRA_TEXT. The message string appears in three places: the invite call and the two concatenated expected strings. All three have to move together to "Play with me", or the assertions fail. The subject "Join me" and the rest of the expected strings stay exactly as they are.

I'm not adding a shared constant for the message. Each assertion spells out the full expected string so a failure shows everything, and I keep that style. The same cleanup applies to IGGAppConfigServiceTest, where the sample notice becomes "Welcome to the game". Other test data and fixtures may still carry the title, so the wider project probably still needs a look. The test keeps pinning the same things: the message passes through unchanged into EXTRA_TEXT for both the email and the Twitter intents, and the subject goes to EXTRA_SUBJECT for the email one. Nothing in InviteManager's behaviour changes, so no production code is touched.